The refresh handling in TitleBarActivity and the related base activities calls the refresh layout through single-letter methods such as K() and F(...), whose meaning is unclear. Nobody can tell at a glance what these calls do. They should read as clear "finish the refresh" and "enable or disable load-more" operations, with the same behaviour as today, so the refresh logic can be understood and maintained.

In TitleBarActivity, showError and finishLoading call refreshLayout.K() after a null check. handleResult calls K() and then F(!errorCode.equals("00009999")). finishRequest calls K() and then F(true). From how they are used, K() ends the refresh, and F(boolean) turns load-more on or off, switching it off only for code 00009999. The names are unclear, so I plan to call the refresh layout's descriptive methods instead: finishRefresh() and setEnableLoadMore(boolean). These are probably the SmartRefreshLayout methods the short names map to. Wrapping K and F in local helpers would keep the unclear calls hidden, so I prefer to call the real names directly.

The same pattern appears in BaseBindingActivity and in BaseRefreshActivity. BaseRefreshActivity also uses f0, r and k for the multi-purpose listener and its header callbacks. All of these move together so the build stays consistent. The rest of the project still needs a look for other callers of the short names. Behaviour must not change: the guarded methods keep their null checks, handleResult and finishRequest keep their existing dereferences, and the conditions stay exactly as they are.

A test should check three things. After handleResult with "00009999", the refresh is finished and load-more is disabled. Any other code leaves load-more enabled. finishRequest finishes the refresh, enables load-more, and resets the retry count only when currentPage is 2.